The premium breakdown screens each hand off to their own separate "via" screen (Gsc5Via, Gsc1Via, Gsc13Via, Gsc8Via and others). All of these should go to one shared next screen, so every breakdown continues into the same place and there are not several near-identical screens to keep in step.

Today the next button in Gsp166Next builds an Intent aimed at Gsc5Via and puts the forwarded extras on it: OD_TERM, TP_TERM, IDV and the rest. The class comment also names Gsc5Via. Sibling screens such as Gsp102Next, Gsp101Next and Gsp100Next point at Gsc5Via too. Gsp49Next goes to Gsc1Via, Gsp33Next to Gsc13Via and Gsp52Next to Gsc8Via. The goal is for all of them to reach a single Gsvia activity in the gsa package. That means changing the Intent target, adding the import, and updating the comments that name the old destination.

I am only swapping the target class. The extras stay the same, so Gsvia probably has to read every key these screens send. Since the screens differ in what they forward, I still need to check that Gsvia copes with keys that are missing or null. Gsvia also needs a manifest entry. A test should launch Gsp166Next, tap next, and assert that the started intent targets Gsvia with the same extras as before.